Preset and its sibling restart-lambda classes in app.practice.ui2 refer to the Compose runtime, Compose UI and Kotlin standard types through unclear short names such as ce.Function2, d1.j0_2, s_2.E, od.Unit, t1.q_2 and n1.f_2. That makes the code hard to read, review or line up with the library APIs it calls. These references should use the real Kotlin and Compose types and calls instead: Function0/Function2, Composer, Modifier, ComposableLambda, Unit and the changed-flags helper. Behaviour must stay exactly the same, and all classes in the package should agree on the same names.

Preset is a two-variant Function2. Variant 0 keeps two Function0 values and a float for listeningIndicator. Variant 1 keeps a t1.q_2, a float and an n1.f_2 for y5_2.a. On invoke it casts the first argument to d1.j0_2 and computes flags through s_2.E: E(1) for variant 0 and E(433) for variant 1. It forwards the call and returns od.Unit.a. From the way they are used, these names are plainly the composer, the modifier, the composable lambda, updateChangedFlags and Unit.INSTANCE. The problem is only that the names hide this.

I will swap each reference for its real type. The ce.Function imports become kotlin.jvm.functions, and d1.j0_2 becomes Composer. s_2.E becomes RecomposeScopeImplKt.updateChangedFlags, od.Unit.a becomes kotlin.Unit.INSTANCE, t1.q_2 becomes Modifier, and n1.f_2 becomes ComposableLambda. The extra field is currently typed c_2, and it has to hold a Function0 in variant 0 and a ComposableLambda in variant 1. I will type it as kotlin.Function, their common supertype, rather than one of the two concrete types. That way both constructors still assign into it without a cast. Its value is cast to the concrete type per branch in invoke, as before. I am not renaming z0.y5_2. That is a separate target that still needs a look, and leaving it keeps this step narrow. The doc comment and the inline comment about the casts should name the new types so they match the fields.

The same renames have to happen together in ModelStore, ScorerGContinuation, IndexedFlowMapper and ScoreWithLaneTask. ScoreWithLaneTask uses fully qualified names, and there z0.s_2 becomes ButtonColors. If any file keeps the old names, the casts and calls across the package will not line up, and the code will not compile. Other callers that construct Preset with a q_2 or f_2 probably need the same treatment and should be checked.

Edge cases are about keeping behaviour identical. Variant dispatch still depends only on which constructor ran. The flag constants 1 and 433 must pass through unchanged, and the ignored int argument stays ignored. A test should build both Preset variants, invoke them with a Composer and an Integer, and check that each one reaches its target with updateChangedFlags(1) or updateChangedFlags(433) respectively. It should also check that invoke returns Unit.INSTANCE. Beyond that, the whole package compiling against the real Compose artifacts is the main guard.